In UIDynamicWindow, the close-button setup and the repositioning code keep casting closeButton to UIButton just to set offsetX and offsetY. The fling call also casts scrollPointer to int. The casts add noise and hide the real types of these fields. They should go, so the code reads directly and the compiler checks the types, with no change in behaviour.

Right now the constructor path sets the close button's offsets through ((UIButton)closeButton).offsetX and offsetY. The repositioning code does the same when it recomputes offsetY as -marginY - frameThickness - scrollPointer. flingScroll passes (int) scrollPointer to scroller.fling. The casts suggest closeButton is declared as some wider type and scrollPointer as a non-int. The unchanged code already sets closeButton.zValue, imageDef and recalculatePosition() directly, so the only reason for the cast is the offsets. I'll make sure closeButton is typed as UIButton, or that offsetX/offsetY live on its declared type, and that scrollPointer is an int. Part of that is probably in related files, and I still need to check them.

This is cleanup rather than adding another accessor. Dropping the casts lets the compiler catch a wrong assignment instead of risking a runtime ClassCastException. If scrollPointer were still a float, removing the (int) would not compile, so its declaration must be an int before this builds. The behaviour has to stay the same: offsets of -10/-10 at creation, and the comment's example of marginY 10 with scrollPointer -50 giving 36. A test should pin that offsetY value after reposition and check that the fling bounds are unchanged.